The cover-loading code leaks input streams. The label stream, the cached cover file stream and the server refetch stream are left open whenever parsing fails or stops early. Repeated loads can then exhaust file handles and connections. Every stream opened here should be closed on all paths.

Today the method reads the sublabel from one input stream and never closes it. It then reuses the same variable for a FileInputStream on the downloaded cover file, with the path taken by dropping the first five characters of the uri string. It hands that stream to XmlPaser.paser. If the cached sublabel differs from the current one, it opens a second stream from UrlConnectionUtil.get and parses that. The parser closes its stream only when it reads to the end, so an exception or early return leaves the file or connection open. The first stream is never closed at all.

I'll close the first stream right after its sublabel is read. Each paser call gets try/finally so the stream closes even when parsing throws. Closing twice after a full parse should be harmless for these streams, which is better than relying on the parser. The other services that wrap their parser calls this way need the same fix. A test should make the parser throw and check that the stream is closed.